Activities pass bare integers such as 11, 6, 13 and 1 to the presenter as request codes and match them again in onSuccess. These magic numbers are easy to mistype or mismatch between the request and the handler. Request codes should be named, shared, meaningful identifiers instead.

In this activity, setup binds the presenter with a TestModel and calls getData(11, ronglist). onSuccess then switches on `what` with `case 11` to cast the response to EvaluationList. Nothing ties the two 11s together except the number itself. Other activities use the same code for the evaluation list: RecordActivity does the same with an if-check. Elsewhere 6, 13, 1, 8, 9, 10 and 12 are used the same way. The model probably switches on these integers too, so a wrong number goes to the wrong endpoint or is dropped without any error.

I'll replace the literal with a named constant from a shared ApiConfig class in the frame package, both at the call and in the switch. For `case` to still compile, the constant must be a compile-time int constant, so static final. An enum would read better, but getData takes an int, so a constant changes the least. Each constant must keep its old integer value, because the model probably still matches on that value and I have not checked it yet. A test should show that an evaluation list request still reaches the EvaluationList branch.